The sheet music settings view is out of step with the shared code around it. The sheet music model, image loader, colour and drawable helpers, gallery picker, scheduler helpers, HTTP request classes and session key lookup have all moved on, so this view no longer builds. It also reads fields that no longer hold what it expects, such as the background image and the music id sent on publish. The screen should behave as before: show the right cover as background, pick and upload an image, and publish or share, without crashing when the server sends no message text.

Right now the view takes its background from `sheetMusicInfo.imageUrl` unless `imageRemoved` is set. It sends `sheetMusicInfo.id` both from `getMusicId()` and in the publish request. The session key comes from `SessionKeys`, and the upload token is fetched through `TokenRequest`. Link colour, dialog background, the image gallery launch, the IO scheduler and the lifecycle owner all go through helper forms that the utilities around it have probably replaced or reshaped. The `pool` import in the mask key views is being moved to `Pools.SimplePool` in the same sweep, so this looks like a wider clean-up of the plugin's dependencies rather than a single broken call.

The main job is to bring each call site in line with its current API without changing behaviour. The model now exposes `musicId` and `coverUrl`, so I read those. I keep the `imageRemoved` check as it is, so a removed image still gives a null URL and clears the background. Image loading goes through `ImageLoader.load` with the same arguments. The colour becomes `getColorValue()`, and the drawable helper is called as `getDrawable2(PluginColorRes.DIALOG_BACKGROUND, context)`. For the scheduler I use the top-level `ioSchedulers()`, and `findLifecycleOwner()` is now an extension on the view. The gallery is launched with `startImageGallery`, which needs the mime types to be given explicitly, so I pass `IViewImageService.mimeTypes.commonMimeTypes`. That is probably what the old "with defaults" variant used, but I should check that it still allows the same formats.

For the upload token, I don't want to keep a one-purpose request class. I use an anonymous `SimpleHttp.PostRequest<UploadToken>` subclass, which keeps the type argument available for parsing. The success and error callbacks stay wired to `uploadImageToServer` and `onUploadTokenError`, so the emitter flow is unchanged. The session key now comes from `SheetMusicShareUtils.getSessionKey(context)`. I still need to confirm that it returns the same key the publish endpoint expects.

Some values are now nullable. The dialog message `text` and the share text can be null, so I pass `text.orEmpty()` both to `HtmlCompat.fromHtml` and to `SheetMusicPublishShareDialog`. A missing message then shows as empty instead of failing. `getMusicId()` now clashes at the JVM level, probably with a getter generated elsewhere for the music id. I give it `@JvmName("getMusicIdOrFail")` so Kotlin callers keep the same name. Any Java callers would have to use the new JVM name, so I need to check for them.

The rest of the publish flow should stay as it is. The success toast still shows. Sharing still only happens when `isShare` is set and there is an activity. The events after submit are still posted on every success. The option id is still sent only when it is greater than -1, and an empty image URL is still sent as null. The other plugin files that use pools or these helpers need the same update. Those are handled alongside this one.

Tests should check the following. The background uses `coverUrl`, and a removed image clears it. Publishing sends `musicId` and the session key from the new helper. A null message or share text gives an empty string and does not throw. The upload path goes from compression to the token request and on to upload, with errors routed to `dismissAndShowUploadError`. The gallery request uses the expected request code and mime types.